The document info screen loses or breaks its entries when its state is saved and restored, for example after rotation or process death. The base document info item implements Parcelable but cannot be read back from a parcel, so a saved list of items fails to restore. Saved items, including the page binding item, should come back with their values intact.

DocumentInfoItem is an open Parcelable class with a Parcel-reading constructor and describeContents returning 0, but it has no CREATOR. Android needs a static CREATOR to unparcel an item. Without it, reading a bundle that holds a list of these items fails when the system tries to find how to build a plain DocumentInfoItem. Subclasses such as PageBindingDocumentInfoItem probably have their own creators, so the base type is the gap. I'll add a companion object named CREATOR that implements Parcelable.Creator<DocumentInfoItem>. Its createFromParcel calls the existing Parcel constructor and newArray returns arrayOfNulls. Naming the companion CREATOR lets Kotlin expose the static field Android looks up. The other option is the @Parcelize plugin, but an open class that already writes its own fields fits a hand-written creator better.

The test should cover a real round trip. I'll put a mixed list into a Bundle: a plain TITLE item with value "Guide", and a PageBindingDocumentInfoItem set to RIGHT_EDGE. Then I write the bundle to a Parcel, reset the position, and read it back with the test class loader. This covers both the base creator and the subclass in the same list. The test asserts that the title value survives and that the second item is still a PageBindingDocumentInfoItem whose currentPageBinding is RIGHT_EDGE. The parcel is recycled after reading.